The bundle constraint check in BundleConstraintSolver gives wrong answers. Segments whose coordinate gaps are well inside the allowed tolerance fail unless the gap almost exactly equals the tolerance. For non-horizontal bundles, a failed X check can also be ignored. The check should pass exactly when every gap is within tolerance.

Right now withinTolerance returns true only when the absolute difference between value and tolerance is below 0.0001. In effect it asks whether the gap equals the tolerance, not whether it fits under it. A gap of zero, or anything clearly smaller than xTolerance or yTolerance, counts as a failure. I am changing it to a one-sided test, value - tolerance < 0.0001. That accepts any gap up to the tolerance plus a small epsilon for floating-point noise. The callers already pass Math.abs of the coordinate difference, so value is never negative and I don't need another abs.

The second problem is in the non-horizontal branch. There, success is overwritten by the Y check, so a failed X check is thrown away. I am combining it with success && so both axes must pass.

Tests should pin down four cases: a zero gap passes, a gap just over the tolerance fails, a gap equal to the tolerance passes, and a non-horizontal case with a bad X gap and a good Y gap fails.